The popup action composable drives the Compose composer through calls with unclear single-letter names (u, e, f, D, H, x). Reading or reviewing this code means guessing which runtime operation each call stands for. I want it to use the standard Compose runtime method names, matching the other composables being updated alongside it, so the caching and skipping logic is readable. Behaviour must stay exactly the same.

Right now the lambda takes the composer and the changed bits. If the masked bits are not 2 or the composer is not skipping, it opens a group keyed 1222840499 and checks the action with J. It then reads the remembered slot with f and either reuses the cached value or builds a new ActionInvoker and stores it with D. It closes the group with H and passes the wrapper to showPrimaryDismissedPopup. Otherwise it calls x. These calls map onto getSkipping, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and skipToGroupEnd, the same mapping I'm using in CollapsibleTextMenu, ErrorRetryContent, ActionIconContent and ReportProblemSection. Elsewhere V(false) also becomes endReplaceableGroup, so I need to be sure H here really is the plain group end and not something else.

I'm leaving the J(it) invalidation check as it is in this lambda. Some sibling files turn J into changed, but I'd rather check that mapping per call site than assume it. The group key, the order of group start, remember and group end, and the 0xB mask all have to stay unchanged, or the remembered slot could mismatch. A test should pin down that the ActionInvoker instance stays the same across recompositions with the same action, is rebuilt when the action instance changes, and that the skip path still reaches skipToGroupEnd without invoking the popup.